The app-selection dialog, which chooses which installed apps the library shows, lives inside the per-game cover and title editor. The two have nothing to do with each other, so that editor is harder to read and to change. The dialog should have its own home, and MainActivity should keep behaving the same way.

MainActivity's showAppSelectionDialog and its static updateOptionsTitle both forward to CoverEditor. CoverEditor's doc comment says it holds both the per-game cover and title editor and the app-selection dialog. The app-selection entry points are the only things in CoverEditor that need ThemeTokens, DialogDismissAction and CollectionViews. So the mixing is visible in the imports as well as in the doc comment.

I'll move showAppSelectionDialog, renamed to show, and updateOptionsTitle into a new internal object, AppSelection, in the same package. I'll keep the signatures as they are, and both bodies stay TODO as they are today. I'll drop the three imports CoverEditor no longer needs and narrow its doc comment to the cover editor. I'll keep the MainActivity wrappers, including the @JvmStatic updateOptionsTitle in its companion. Its other callers probably reach it through MainActivity, so only the delegation target changes. That still needs a check for anything calling CoverEditor.showAppSelectionDialog or CoverEditor.updateOptionsTitle directly, because those calls would stop compiling. Until the bodies exist, a test can only confirm that MainActivity's two methods now reach AppSelection rather than CoverEditor.